When a user publishes an activity project without first picking and cropping a picture, nothing is uploaded, and they get no message explaining why. Separately, if the upload reply lacks a status field, the reply handler crashes. Publishing should tell the user a picture is required. The reply handling should treat a missing status as a failure instead of throwing, so users get clear feedback.

The submit handler already checks that the title and intro are non-empty before building the params map. It then calls saveBitmapFile(photo) inside a try block. photo stays null until a crop result arrives. In that case saveBitmapFile throws, and the catch only prints the stack trace. So the user sees nothing happen. The fix is to add another else-if next to the existing title and intro checks, testing photo == null and showing a toast that the picture can't be empty. That matches how the other required fields are validated. I would rather do this than make saveBitmapFile tolerate null, because uploading with no image isn't meaningful anyway.

In the upload reply handler, maps.get("status").equals("1") throws a NullPointerException when the reply has no "status" key. Flipping it to "1".equals(maps.get("status")) sends that case to the existing else branch. I'll update both comments so they describe the new behaviour. A test should check three things: submitting with no cropped photo shows the picture toast and never calls uploadFile; a reply without "status" follows the else path; a status of "1" still takes the success path.